Several Robolectric tests need a small picture file to stand in for what a gallery or camera hands back. The ledger edit, poor and personal tests each build their own 4x4 PNG with the same inline Bitmap-and-stream code. That duplication is noise and could drift. The tests should get such a picture from one shared place, and what they check should stay the same.

Right now LedgerEditTest makes a temp file with File.createTempFile("ledger", ".png"). It opens a FileOutputStream on it and compresses a 4x4 ARGB_8888 bitmap into it as PNG. Then it feeds Uri.fromFile(photo) back through receiveResult. PoorTest's galleryPick and PersonalTest's head photo repeat the same block. Only the target file differs: a temp file, a cache-dir file with a nanoTime name, or a fixed "head.png" in the cache dir. TestServer is already the class these tests share for driving the app, so a static helper belongs there. It takes the file, writes the PNG into it and returns the same file. Returning the file lets each caller keep its own way of choosing the path and still assign the result in one line.

The helper throws IOException. The callers already throw Exception, so that fits. Once the inline code is gone, the Bitmap and FileOutputStream imports in the three tests are unused and should be dropped. TestServer needs Bitmap, File, FileOutputStream and IOException imports instead. The existing assertion that the shown drawable's bitmap width is 4 still pins the behaviour, so the helper must keep the 4x4 size exactly.